The server URL shown in the notification and the transfer screen comes from String.format with the default locale. On devices with a locale that renders digits differently, the port can come out in non-ASCII digits, producing an address browsers can't open. The URL must always use plain ASCII digits.

In ServerService, when MainActivity.ipAddress is empty, I build it with String.format("http://%s:%d", FileServerUtils.getIpAddress(), MainActivity.serverPort). The no-locale overload formats %d with the default locale, so under a locale such as Arabic or Persian the port digits may be localized. The same URL is then put into the notification's R.id.ip view, and users would probably type or follow it from there. Passing Locale.US pins the digits to ASCII without touching the rest of the format. I prefer that to concatenating strings by hand, because the format string stays identical and the change is minimal.

The same pattern appears in WifiFileTransferActivity in three places that assign MainActivity.ipAddress, so those need the same locale argument to keep both screens consistent. A test should set an Arabic default locale and check that the stored URL and the text shown contain only ASCII digits for the port.